The splash screen code, like several other screens in the app, is full of bare numbers where Android framework constants belong. It passes 1024 to make the window fullscreen, compares the storage permission check against 0, and compares the permission grant result against 0. These only make sense with a comment or prior knowledge, and some have none. I want these literals replaced with the named framework values so the code reads plainly and stays in step with the other screens being cleaned the same way. The splash must behave exactly as it does today.

In HomeSplash.onCreate the window is made fullscreen with setFlags(1024, 1024), and only a comment explains that 1024 is FLAG_FULLSCREEN. A little further down, the storage check compares ContextCompat.checkSelfPermission against 0. In onRequestPermissionsResult the code copies grantResults.length into a local called result_len and then tests grantResults[0] == 0. All of these numbers match real framework values: FLAG_FULLSCREEN is 1024 and PERMISSION_GRANTED is 0. So nothing is broken. The code is just hard to read, and the zero comparisons look like arbitrary magic values to anyone who doesn't know the API.

My plan is to import WindowManager and PackageManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.PERMISSION_GRANTED in place of the literals. Once the flag is named, the comment about 1024 adds nothing, so I can drop it. result_len is used exactly once, so I can inline grantResults.length into the condition. I am keeping the "android.permission.WRITE_EXTERNAL_STORAGE" string literal, the request code 100 and the ignored shouldShowRequestPermissionRationale call as they are. Changing those is a separate matter from naming constants, and I don't want to mix behaviour questions into a readability pass. The empty-array case still falls through to the denial branch, because the length check comes first, and the existing comment describing that remains accurate.

The same sweep reaches MainActivity, ShareImage_Activity and Edit_SixPack_Activity. There it covers getSystemService("connectivity"), the SDK level checks against 23 and 24, the CLEAR_TOP intent flag, the window feature 1, the RecyclerView orientation, setResult(-1) and addRule(13). Each replacement has to map to exactly the same value as the number it replaces. For tests, the thing to check is that behaviour hasn't changed. A splash with the permission granted should still go on to MainActivity after the delay. A denial or an empty result should still show the toast and open MainActivity right away. The window should still be fullscreen.